Pressing system back on the home screen doesn't ask the user anything today. It should first show the exit confirmation sheet, with a banner ad for free users. Dismissing the sheet should leave the user on home, and confirming should close the app.

Right now HomeFragment's onViewCreated-style setup does two things: it wires the view model's listener to a HomeFragmentListener and launches refreshModels. It does nothing about back presses, so a system back on home falls through to whatever the activity does by default. The exit sheet and its yes button probably already exist for other paths, and BackPressHandler looks like the shared callback that shows that sheet. The meaning of its integer argument, 12, is unclear and needs a check. Registering that handler on the activity's onBackPressedDispatcher with viewLifecycleOwner is simpler than overriding anything in MainActivity. Tying it to the view lifecycle also means the callback goes away when the home view is destroyed and doesn't pile up across view recreations.

The start flow test should pin down the behaviour. After back on home, the latest dialog is showing and holds one AdView for a free user. Cancelling the dialog keeps homeFragment current and the activity not finishing. A second back followed by a tap on yesBtn finishes the activity.